Every API call site builds its request parameters through a helper named just `a` on `androidx.activity.n`. Readers cannot tell what it does without opening it. The helper should have a descriptive name so request-building code reads clearly across the app. Its behaviour must stay exactly as it is.

Today every network call starts with `androidx.activity.n.a("YOUR_API_KEY", "apiKey")`, which returns a `CommonParams.Builder` already holding the API key. Callers then add token, user id and other fields with `add` or `addIfNotNull`. In this adapter, `loadStudyPackages` passes the builder to `androidx.activity.m.buildWithToken`. `loadBundles` adds `token` and `catId` itself before wrapping the builder in `CommonParams`. The single-letter name says nothing about this, so I am renaming the helper to `newParamsBuilder`. This is a rename only, so the arguments and the returned builder do not change.

Keeping `a` as a deprecated alias would also work, but it would keep the unclear name in use. Every caller is in this codebase, in both Java and Kotlin files, so I will update them all together. These include the fragments, activities, view models, click listeners and `AppUpdateCheckTask`, which calls it as plain `n`. Other oddly named helpers such as `androidx.activity.m` and `i0.l` stay as they are for now. No new test is needed. A successful build confirms that no reference to `a` is left.